Several order and home tests grab whichever dialog Robolectric recorded last and then click a button on it. When another dialog shows up around the same time, a test picks the wrong one and fails at random. Tests should wait for and use the dialog that actually contains the view they need.

At the moment the order-complete test taps CONFIRM_RECEIVE and then calls ShadowDialog.getLatestDialog().findViewById(R.id.go). That works only if the confirmation dialog is the newest one and is already showing. If a loading dialog, an advert or a picker is shown in between, this returns null or a dialog without R.id.go, and the click throws. The same pattern appears in the review, invoice, action, user-data and home tests. I think the shared fix belongs in the base test class: a helper that waits until some showing dialog holds a given view id and then returns that dialog. The home tests already assume dialog(id) returns the Dialog itself, because they check instanceof and isShowing on it, and there is probably also a nullable lookup called shown(id) for use inside polling loops.

Keying the lookup on a view id is better than keying it on the dialog class, because the confirm dialogs are generic. It also does away with the separate waitFor-then-fetch step. In this file I change the one call site and drop the ShadowDialog import. The helper itself still needs a look to confirm it ignores dismissed dialogs and times out with a clear message. A test should show that the tap reaches the order's go button and that the result activity starts.